The native ad view still inflates the large banner layout, with its media area and advertiser line, so it takes far more room than it should where it is placed. We want the view to show the compact ad layout instead: headline, body, app icon, call-to-action and the ad badge only. It should still look the same across the app and must keep working for video ads as well as image ads.

Today the view binds a NativeAd into the banner layout's binding. It sets adHeadline and adBody, shows adAttribution, fills adAdvertiser and adCallToAction, and puts the icon drawable into adAppIcon. It then computes isVideo from mediaContent. nativeMedia gets the ad's mediaContent only when the ad has video, and is cleared to null otherwise. Switching to the compact layout means moving the binding type to the compact layout's generated class, which lives in the app.databinding package. The fields also change: headline goes to title, body to subtitle, and call-to-action and icon go to cta and appIcon.

The compact layout has no media view and no advertiser field, so both assignments go away. I keep isVideo and the branch after it that updates the UI for video ads. The attribution badge does not come through as a binding field the way the rest do, so I look it up on root by R.id.adBadge and make it visible. R still comes from the com.brivotra.mods.cars package. That lookup is the fragile part. If the compact layout ever drops or renames adBadge, the lookup returns null and setting isVisible on it crashes. I also still need to check that the inflate call and any native-ad-view asset registration further down in this file point at the compact views and no longer at the old ones.

A test should bind a fake NativeAd and check several things: title, subtitle, cta and the icon are filled, and the badge is visible. It should also cover an ad that has video and one with a null mediaContent, and show that both bind without a crash even though there is no media view.